When a parameter widget receives its Param during registration, its setParam can build another form, and that form registers its own widgets. Today that nested registration runs in the middle of the outer one, so the outer binding loop and the nested one interleave. Registering a form should finish binding every widget before any widget's setParam runs, even when forms nest, so values are delivered in a consistent order.

The registration method fetches the needed sections, then walks the found entries. For each entry whose key is in params it puts the widget into bound and immediately calls setParam on it. If setParam builds another form, that form calls back into registration on the same thread. That happens while the outer loop is still iterating over found, with some of its widgets already in bound and others not. So the nested form's bindings and setParam calls happen in the middle of the outer pass. I want every bound entry recorded first and the setParam calls deferred.

I'll keep a per-thread queue of widget/Param pairs in a static ThreadLocal. The outermost call on a thread creates the queue. Any call, outer or nested, adds its pairs to that queue instead of calling setParam. When the outer call is done binding, it drains the queue with an index loop. I need the index loop rather than an iterator because a setParam call during draining can re-enter registration and append more pairs, and those must be processed in the same pass. The drain sits in try/finally so the ThreadLocal is removed even if a setParam throws. Otherwise a stale queue would make later calls think they are nested and never deliver. A ThreadLocal fits better than an instance field: the class is a singleton used from several threads, going by its concurrent collections. A test should register a widget whose setParam registers a second form, and check that both widgets receive their Param exactly once. It should also check that a throwing setParam doesn't block later registrations.